In the course order list adapter, the holder field for the avatar image is named with a "Tv" suffix, as if it were a TextView, even though it holds an ImageView. The same mislabel exists for the icon field in the message adapter. The names should say what the fields hold, so readers and future edits don't confuse image views with text views.

In CourseOrderAdapter, the Holder class declares headPortraitTv as an ImageView. getView fills it from R.id.head_portrait_iv and later reads it back into a local imageView to pass to ImageLoader. Every other holder field ending in Tv (titleTv, nameTv, statusTv, progressTv) really is a TextView, so this one name breaks the pattern. It also disagrees with the layout id, which already ends in _iv. Nothing behaves wrongly today; the problem is only that the name misleads anyone reading or changing the code. I'm renaming the field to headPortraitIv and leaving the layout id alone, because the id is already correct.

Holder is an inner class with a public field, so I need to update every reference. Inside this file that is the findViewById assignment and the local imageView read, and the compiler will flag anything I miss. MsgAdapter has the same mistake with iconTv, so I'll rename it to iconIv, including the argument passed to setIcon. No behaviour changes, so the only test that matters is that the project still compiles and both lists still show their images.